The chat tests leave gaps. The message-list test seeds a private chat, a group chat and application and red-packet notices, but no plain system notice, such as an expert application being approved. So nobody checks that such a notice appears, counts as unread and opens a chat. The order-card test also fakes its deal by writing straight into the stub store, which skips the real booking flow. Neither test checks what the specialist actually sees. Both tests should follow the real flows and confirm the specialist sees the booker's name and question.

Today the message-list test seeds conversations through the stub server and the store. The store calls include `systemMessage(101, 22, ...)` for a job application. It then expects 5 rows in `message_view` and "5" in `message_unread`. The test clicks each case in turn and checks the unread count falling and the activity that opens. The second argument to `systemMessage` acts as the chat id, since chat 22 is the one expected to open `ApplyListActivity`. A general system notice, chat id 0, is never seeded, so its row, its unread count and where a tap on it goes are all untested.

I'll seed one more notice, `systemMessage(101, 0, "系统消息", "你的专家申请已通过", null)`. That raises the expected row and unread counts to 6, and the loop's starting `unread` has to match. I'll add a case that taps the system conversation and expects `ChattingActivity`. I'll refer to it through `Store.SYSTEM_CHAT_ID` and not a literal 0. That constant probably equals 0, but I still need to confirm it. Naming it keeps the test tied to how the store marks its system thread. One edge to watch is that `positionOf(list, chatId)` has to find the row for id 0 and not confuse it with an empty slot.

In `job5`, the deal is currently built by adding a row to `Store.get().deals` with state 2. A hand-written type-14 card, "已接受你的预约", is then delivered with the usernames filled in. Because everything is faked, the test proves only that the chat renders whatever the store holds. It says nothing about whether booking produces a card with the right ids and names. I'll replace both steps with a real booking: user 102 calls `/pro_item/book.json` for item 201 with an expected time, location and the question "系统扩容", and the test takes `deal_id` from the reply. The later steps still look for a row of type 14 in the 102–103 chat. That relies on booking delivering that card, which I need to check in the stub endpoint. The existing assertion that the order intent carries the same `deal_id` then covers the whole path.

On the specialist side, the test currently checks only that tapping the card starts `ConsultProOrderInfoActivity`. I'll screenshot 103's chat with 102 and require that it contains "李娜", so the card or header shows the booker's name. I'll keep the started intent, launch the pro order screen with it, and require its screenshot to contain "系统扩容". That proves the question typed at booking reaches the specialist's order page. If either the card or the page loses data on the way, this now fails, whereas before it would pass unnoticed.

Nothing else in this file needs to move, since the assistant-card and job-card steps stay as they are. The other suites are being tightened the same way, leaning on real stub calls and screenshots over direct store writes. The pinned behaviour is this: a system notice counts once as unread and opens a chat; booking yields a deal and card whose id matches the order screen; and the specialist sees the booker's name and question.